Calling show() a second time on an interstitial that is already on screen is not covered, and neither is calling it after the user closes the ad. The wanted behaviour is that a repeat call keeps the same ad on screen and raises no extra events. A call after close should show nothing. Callers do retry show(), and that must not break or duplicate anything.

The interstitial tests load an ad, call ad.show(), and check that the dialog contains the native text, such as "Native twelve" or "Tt native". They then click "x" and assert that heard is exactly "[success, close]", and the "Native twelve" test also asserts that dialogView() is null. No test ever calls show() twice. A repeated call could stack a second dialog, replace the first one, or fire success again, and nothing would catch it. The interstitial code probably needs a look to confirm it ignores show() while its dialog is up and once the ad has been consumed.

I'm pinning this down in the tests. In both cases a second show() must still leave the same text visible. After the close click, the events must still be exactly "[success, close]", so a repeat show() adds nothing. For the delayed "Tt native" case, I call idle(1) before each check, and a show() after close followed by idle must leave no dialog at all.